The three table click handlers in the Modificable window decide which mouse button was pressed by comparing evt.getButton() against the bare number 1. A reader has to know that 1 means the primary button, and the driver handler's comment needs "BUTTON1" in it to explain the number. The check should say which button it means in the code itself, and clicking behaviour should stay exactly the same.

DrMouseClicked, TrMouseClicked and TraMouseClicked each start by checking whether evt.getButton() equals 1. Only then do they read the selected row of Dr, Tr or Tra and copy its cells into the text fields. The number 1 is the value of the primary mouse button in MouseEvent, so the code works. The meaning is hidden, though, and the driver comment has to spell it out. I will compare against MouseEvent.BUTTON1 in all three handlers. That constant is the AWT name for the same value, so behaviour does not change. I could use SwingUtilities.isLeftMouseButton instead, but it checks modifier masks rather than getButton(), which could differ on some platforms. The named constant is the smallest change and keeps the meaning exactly the same.

With the constant in the condition, the driver comment no longer needs "(BUTTON1)", so I will drop that part and keep the notes about column order. The body of each handler stays the same, including its use of getSelectedRow and toString on each cell. Any existing risk, such as no row being selected, is the same as before. A test only needs to confirm two things: a primary-button click still fills the fields, and a secondary-button click still leaves them alone.